Catalog lookups by group id build their HQL by pasting the caller's value straight into the query text and doubling single quotes by hand. The same pattern repeats across the catalog, publish and tree code. The value should be passed to Hibernate as a bound parameter so that any group id, including one with quotes, is matched exactly as given.

Right now `CatalogAction` builds a `from TRpCatalogGroup` query where `groupId` is inlined between quotes after `StringUtils.replace` doubles any apostrophes. It then runs the query through `rootdao.queryByQL2List`. A `CommonException` from that call is only printed, so `list` stays null and the iterator loop that follows fails with a NullPointerException. I'll switch to a `?` placeholder and call `rootdao.getHibernateTemplate().find(hql, groupId)`. The getter classes and `CatalogService` are moving the same way, and that also removes the hand-written escaping. Once that's done, neither the `CommonException` import nor the `StringUtils` import is used here, so both go.

One behaviour shift is that failures from `find` propagate instead of being swallowed. I think that's better than a null list followed by an NPE, but callers probably need a look. A null `groupId` used to be appended as the literal text "null". Now it is bound as a null value, which probably matches nothing. A test should show that a group id containing an apostrophe returns exactly its own rows, and that an ordinary id returns the same catalogs as before.